The wallet-bill Dagger component wraps its network client, service and presenter providers in a call to an opaque helper, `b.a` from `dagger.internal`. A reader can't tell what that call means. The component should use the clearly named scoped-provider API that the other components are moving to. The intent is that each dependency is created once per component and reused, and the code should make that plain.

Right now `initialize` in WalletBillComponentImpl builds three providers: networkClient, walletSBHService and walletBillPresenter. Each comes from its factory and is passed through `b.a`, which I take to be the scoping wrapper. The goal is that each instance is memoized for the component's lifetime. The name `b.a` hides that, and it keeps this file out of line with the wallet-amount, repay, write-info and reset-cipher components, which are getting the same treatment. I'm replacing both the import and the calls with `ScopedProvider.create`, applied to exactly the same factory calls. Leaving the wrapper out would drop the singleton-per-component behaviour, so it has to be a direct swap.

The ordering comment still holds. Each factory captures the field assigned before it, so the three assignments keep their order. Otherwise a factory would capture a null provider. The activity injector still reads walletBillPresenter with the noOp supertype injector. Unlike the wallet-amount, repay and wallet components, I don't need to rename any presenter type or factory here. A useful test injects the activity twice from one component and checks that the same presenter and service instances come back.